Creating a NativeDataSource and deleting one touch the shared registry sourceMap from different threads. Construction runs on whatever thread calls it, and deletion runs on the "NativeDataSource" handler thread. Concurrent puts, removes and size reads can leave the map corrupted, lose entries or log wrong counts. Access to the registry needs to be consistent across threads so that peers are neither lost nor leaked.

Right now the constructor puts `this` into sourceMap keyed by nativeDataSourcePtr and logs sourceMap.size(). The handler thread calls nativeDeleteDataSource, then removes the entry, releases the old peer if there is one, and logs the size again. Nothing coordinates these accesses. If sourceMap is a plain HashMap, and it probably is (its declaration still needs a look), then a put racing a remove can corrupt the map or drop an entry. A dropped entry means a Java peer that never gets released, or a released one that is still reachable.

I'll synchronize on sourceMap itself around each put, remove and size read. That avoids changing the field's type or reaching for a concurrent map. The constructor's single block on the monitor keeps its log output matching the state just written. I keep oldNativeDataSource.release() outside the lock so a slow release cannot stall constructors on other threads. The remove-then-release order and the null check stay as they are. If any other code reads sourceMap, it needs the same lock. A test should create and delete many sources from several threads and check that the map ends up empty and every peer is released exactly once.